When several pictures are picked at once, only one of them reaches the server. This happens in the registration screen's uploads and in the feedback screen. Each picked image is compressed into a cache file before upload. Images handled within the same second end up sharing that cache file, so one overwrites the other and the same picture gets uploaded twice. Each picked image should be uploaded as itself, with its own compressed copy.

Today both upload paths in RegisterLastFragment take the source path in key. They build the compressed copy's name from a SimpleDateFormat of "MM-dd-HH-mm-ss" plus "compressPic.png". Then they pass that path to Util.compressImage with quality 50 and upload the result. The name has second resolution and does not depend on the source at all. So two images compressed in the same second resolve to one cache path. The second compression overwrites the first, and both requests may send the same bytes. FeedBackActivity builds its cache name the same way, with the same problem, so it needs the identical fix.

I want the name to depend on the source and to be finer in time. I'll move the format to "MM-dd-HH-mm-ss-SSS" and append new File(key).getName() before "compressPic.png". Adding milliseconds alone would still collide when two compressions land in the same millisecond. The source file name separates the images picked in one batch. Two sources that share a file name but sit in different folders could still collide within one millisecond, which I accept. A fully unique temp file would also work, but this keeps the readable timestamp scheme the cache already uses.

For the test, the feedback flow should pick two distinct photos at once, wait for both uploads, submit, and check that the backend keeps two separate upload references. To share the picture-making helper, I'll move photo from RegisterTest into AccountTestBase.